The hosted-slots screens (卡位 hub and the slot list) show cards that belong to other accounts. A buyer with no cards of their own opens the list and still sees other sellers' QQ slots and phone numbers, and can act on them. The lists should hold only the signed-in user's own cards, so a user with none sees an empty list. The rebinding history (换绑记录) should also record both binding a listing to a slot and unbinding it. Sellers need to trust that what they manage is theirs, and be able to trace each change.

Today every slot test signs in as BUYER (13800000001, id 20001), marks that account VIP with setVipStatus(BUYER_ID, 2), and then expects rows such as "QQ2: - (待激活)", "QQ1: qq10086(寄售中)" and "对应手机号：13700000022". Those cards are not the buyer's. The tests pass only because the slot lists ignore who is asking and show every hosted card. The same gap lets a buyer with no cards see, and tap, someone else's slots. That is the defect to fix: the list should be scoped to the caller's own cards.

Once the scoping is in place, these tests would find nothing, so they have to sign in as the real owner. I am adding a SELLER account (13900000002, id 20002) and using it in the slot tests: the last-code/activate/delist flow, the channel/status/search filter, the failed-answers case and bind/unbind. The VIP status has to move with it. In the failed-answers test the membership is ended with setVipStatus(SELLER_ID, 1). If it stayed on BUYER_ID, the "请先开通会员" refusal would be checked against the wrong account and would never come back.

The seller probably owns more cards than the hosted 1370… ones, since the shop tests work with numbers such as 17000000002. So each slot test first narrows the list the way a user would: it types "1370" into the search field (R.id.edittext) and fires the editor action. A small helper, hostedCards, keeps that in one place. I prefer this to relying on list order or scrolling. The filter test then still exercises 空闲 and the other chips on a known set of rows.

For the rebinding history, the bind/unbind test already binds 10005 and unbinds 10001. Right now it only waits for "QQ1: 待绑定" to reappear, which the screen could show before the server has answered. I am tightening that wait so it also needs "unbindComm -> code 200" in the recorded calls. After that it opens ChangeBindRecordActivity from the slot screen. The record must list both 10005 and 10001 and carry both a "绑定" and a "解绑" entry. Waiting for the server reply first means the history is read after both writes have landed, not raced against them.

The key new test is the negative one. BUYER, made VIP, opens the slot list. The test waits until "phoneStatistic -> code 200" shows that the load has finished, settles, and asserts that the RecyclerView adapter holds zero items. Waiting for the call is what gives the empty result meaning. Without it, an empty adapter before loading would pass trivially. This pins down that scoping depends on the signed-in user, not only on VIP status.

Other places rely on the same fixtures and need a look. The shop tests now expect "卡1: 10005" where they expected "卡1: 10001", which fits the bindings the seller's cards now carry. The stub server's per-user card data, and whatever request carries the caller's identity, probably have to change together with the screens. I will check that the hub opened through openHub and the list from openSlots both pass through the same scoped load, so neither one leaks other accounts' rows.